In PromoExoPlayerRecyclerView, a few local names make the touch and view-count code harder to follow. A GestureDetector field is called "listener", the touch callback uses the parameters arg0 and arg1, and a Retrofit Call parameter shares its name with an action. Rename these so each name says what it holds. Behavior must not change at all.

Right now doubleTabClickListener builds a GestureDetector from a SimpleOnGestureListener, with double tap broadcasting the watched details and single tap toggling the controller. It stores the detector in a field named listener. The OnTouchListener on videoSurfaceView then forwards arg1 to listener.onTouchEvent and returns true. Calling the detector "listener" is misleading, because the real listener is the anonymous SimpleOnGestureListener inside it, and arg0 and arg1 say nothing. In callUpdateViewCountApi the parameter is called updateViewCount, which reads like a method, though it is a Call<PlayerPromosDetails> that gets enqueued.

I'll rename the field to gestureDetector, the touch parameters to v and event to match the View.OnTouchListener signature, and the call parameter to viewCountCall. I keep the method names, including the misspelled doubleTabClickListener and callUpdateViewCountApi, so callers elsewhere in the file don't need touching. The field is private, so renaming it only affects its assignment and its use in onTouch, though I should still check the file for any other reference to listener. Since this is purely a rename, there is no new logic to test. The existing behavior is the check: taps on the surface still go to the detector, the touch handler still returns true, and the view-count request is still enqueued with its result only logged.